Screens build the back button for VolvoNavigationBar in many inconsistent ways, using different parameter names and back-button factories. The region selection screen should follow the single convention now used across the app, so that all navigation bars are declared the same way and can be maintained together.

The region selection screen passes its back action to VolvoNavigationBar through a `leadingButton` parameter built with `NavigationButton.back { ... }`. Other screens use their own variants: `backButtonFactory`, `BackButton`, `NavigationBarAction.back`, `NavigationBarItem.back` and `NavigationIcon.back`. Each feeds a differently named slot such as `leadingButton`, `navigationIcon` or `leadingItem`. The app is moving to one shape: `navigationButton = NavigationButton.backIcon(...)`, with `actionButtons` for any trailing buttons. This screen has no trailing buttons, so I only rename the slot and switch the factory. `showDivider = true` and the `orchestrator.onBackPressed()` callback stay as they are.

I keep the `NavigationButton` import and only move it to just below the first import, matching the other migrated files. The `VolvoNavigationBar` import stays. I could keep an alias for the old `back` factory, but a single entry point is the goal. Any UI test should probably still confirm that tapping back calls `onBackPressed` exactly once.